Several client handshake paths fail. With asynchronous key generation, DHE and ECDHE connections cannot compute the premaster secret because the server's public value is never stored. Static ECDH suites (ECDH_ECDSA, ECDH_RSA) send no key exchange message and never derive a secret. The K_RSA_FIPS exchange is not handled. Session resumption checks the current protocol version instead of the session's. A plain trust manager triggers a runtime failure instead of being consulted. The client private key is sometimes never attached to the session. All of these should work as ordinary handshakes do.

In the server key exchange handlers, the server's public value is recorded only at the end of the method, after the synchronous key pair is built. That is dhServerPublic for DH and ephemeralPublicKey for ECDH. When asyncTasks is set, the method hands a DhKeyGenTask (or its ECDH counterpart) off before that point, and the field is never assigned. Later, deriveSecret receives null. I will assign both fields right after reading them from the message, before the async branch, so both paths see them. Capturing the value early has no downside: it comes straight from the handshake message and does not depend on the generated keys.

Static ECDH suites are missing in two places. In the client key exchange setup, only the RSA family builds a message. K_ECDH_ECDSA and K_ECDH_RSA fall through with no ecdhKeys at all, and the async message builder has only a comment saying nothing is built. For these suites I will create an EcdhKeyPair from the curve parameters of the server certificate's key. I cast serverPublicKey to ECPublicKey, which should hold for ECDH certificates. I will then build an EcdhKeyExchange from its public half. In the premaster branch, which today always uses dhKeys, I will check ecdhKeys first. If it is set, I derive against ephemeralPublicKey when a server key exchange was seen, and otherwise against serverPublicKey. This covers both ECDHE and static ECDH with one test and leaves the DH path unchanged when ecdhKeys is null. I still need to confirm that this branch is the one these key exchanges reach.

K_RSA_FIPS needs the same handling as K_RSA and K_RSA_EXPORT. Without it, the async path never casts to PreMasterSecretTask and the synchronous path never creates an RsaKeyExchange. I will add it to both conditions instead of adding a separate branch, because the message is identical.

For resumption, the session check compares the cached suite and version against what the engine supports, but it reads session_version from protocolVersion. That is the handshake's current version, not the version the session was negotiated at. It should come from session.getProtocolVersion(), otherwise a session from an unsupported version can pass the check.

In the certificate trust path, when the trust manager is not handled by the earlier branches, the code throws a RuntimeException built from a table string. A plain trust manager is a valid choice, so I will call its checkServerTrusted with a clone of the chain and the key type. The clone stops the manager from changing our array. The surrounding catch of CertificateException already turns a rejection into a handshake failure.

In client certificate selection, the getPrivateKey call and session.setPrivateKey sit inside the innermost block, next to a debug print. In that nesting the key is attached only on that path, and status is set only inside the enclosing block. I will move the key lookup out to the level where an alias is in hand, and move status = 1 one level further out. The nesting I can't see in full still needs a check to confirm that is the right scope.

Tests should cover these cases. An asynchronous DHE and ECDHE handshake should complete. Handshakes should complete for an ECDH_ECDSA suite and for a K_RSA_FIPS suite. A resumed session should be checked against its own version. A handshake with a basic X509TrustManager should succeed for a trusted chain and fail for an untrusted one. Client authentication should end with a private key attached to the session.